Clicking a view by its id in the Robolectric tests is spelled out as a raw find-and-performClick in several places: the shared download helper, ModTest, and a private helper inside StepsTest. Tests should share one short way to click a view by id, so they read consistently and the step-by-step flows stay easy to follow.

At present the shared base class AppTest already offers small MainActivity extensions such as rows and text. Clicking, though, is still done inline with findViewById<View>(id).performClick(), both in download and in several ModTest cases, for textViewDownload and imageViewCancel. StepsTest has worked around this with its own private click extension. Since a subclass already needed the helper, the right home for it is AppTest, next to text and rows, as a public click(id) with the same body. I then drop the private copy in StepsTest, because keeping it would clash with the inherited one and fail to compile.

Behaviour does not change. click keeps the non-null findViewById<View>, so a missing id still fails at once rather than being ignored. That fits clicks better than the nullable lookups in rows and text. Row clicks go through rows(...)[i] on list items rather than ids, so they stay as they are. The existing tests are the check: they should pass unchanged.